In PenTable, the boolean parameter of the private bindModel method is named honestly, which says nothing about what it controls. Give it a name that describes its effect (resetting filters, fixedRows and pagingFlag), so callers and readers can understand what passing true means.

bindModel(PenTableModel, boolean) calls setModel and reinstalls the CellRenderer on the CHARACTER_COLUMN column. When the flag is true, it also assigns the row height into the model and reads rowHeight back. According to the Javadoc, true also clears the filters and sets fixedRows and pagingFlag to -1, so that updatePaging works out the fixed rows itself. The name honestly hides all of this. Someone reading a call site with true or false has to open the method to learn what it means. The name resetDefaults states the intent: go back to default state instead of keeping the current one.

This is only a rename. The parameter is local to a private method, so call sites pass positional booleans and do not change. The Javadoc refers to the parameter by name, so it has to be updated in the same step. Behaviour stays exactly the same, so no new test is needed. Existing tests covering model rebinding should still pass.